Network calls that use the suspend helpers in NetworkUtility can crash or hang the caller instead of returning an error. If the server replies with a body that isn't a JSON object, or Volley reports an error with no message, the coroutine never gets a usable result. Callers should always receive a JSON object carrying an EXCEPTION entry describing what went wrong.

Both request helpers wrap a Volley request in suspendCancellableCoroutine. In the second one, the success listener calls JSONObject(response) directly, and the existing comment admits the problem: parsing happens inside the listener, after the surrounding try has returned, so a JSONException is not passed to resumeWithException. It escapes on Volley's delivery thread, the continuation is never resumed, and the caller either crashes or waits forever. Wrapping the whole request setup in a bigger try won't help because the listener runs later. The fix has to live inside the listener. I'll catch JSONException there and resume with a fresh JSONObject that puts EXCEPTION set to the exception's string. That matches the shape the error listener already produces, so callers that check for EXCEPTION need no change. I'll update the comment to describe the new behaviour.

Separately, both error listeners accumulate error.localizedMessage. That can be null for many VolleyError subclasses, such as timeouts. With a null value, accumulate probably adds no EXCEPTION entry, and callers would mistake the error for a success. Falling back to error.toString() guarantees a non-null value.

Tests should feed a non-JSON body and an empty body and assert that the result carries EXCEPTION. They should also simulate a VolleyError with no message and check that EXCEPTION is present and non-empty.